Some classes in this file import ShareHelper and CommonUtils from package paths that no longer match where those classes live. Other callers use a mix of old locations. The file should resolve both from their single current homes so it compiles alongside the consolidated share and utility code.

This file imports ShareHelper from com.elnovia.android.common.share and CommonUtils from com.elnovia.android.utils.common. Across the project, callers reach these same two classes through several different package paths: helper.share, component.share, social.share, util.common, common.util, tools.common, lib.utils and others. The cause is scattered package locations for what should be one ShareHelper and one CommonUtils. The canonical homes are com.elnovia.android.module.share.ShareHelper and com.elnovia.android.common.utils.CommonUtils, so I point this file at those and leave the other imports untouched.

I only retarget imports and do not add compatibility aliases in the old packages. Aliases would keep the split alive. Every other caller that uses the old paths has to move too, and several sibling files are being updated in the same sweep. I still need to confirm that no call in this file depends on a method that only existed on the old classes. The real check is a clean compile with no references left to the old packages.